The achievement viewer and the new-achievement screen each load an achievement and build its 3D model page in their own way, so the two previews can drift apart in what they request and how they fail. Both screens should show the model the same way: the page loads only once the achievement and the preview's size are known, the request carries the device-token header, a user's achievement shows the user's caption, and a web view failure brings up the error dialog. The viewer should also sit inside the system bars and use the shared toolbar back icon and tertiary button styling.

Right now `AchievementViewerContent` pads itself with `insetsPadding()`. It builds its toolbar with `SimpleToolbarBackButton` and gives the share `TertiaryButton` explicit `contentColor` and `loaderColor`. `AchievementViewerScreen` reads the model URL through `viewModel.delegate.achievementUrl`. It reads `title`, `description` and `isOwnAchievement` as plain properties, and it routes preview events to `onPreviewError` and `onPreviewStateChanged`. The new-achievement screen does something different: it collects a single `uiModel` with a float pair for model params. So the two screens reach the same preview through different shapes.

I want one piece to own loading and URL building for both screens, and an interface that both view models expose. It provides `achievementUrl` as a `StateFlow<String>`, `modelHeader` as a string pair, `onWebviewError` and `onSetModelSize`. The implementation keeps the URL empty until both the model page and the size are set. It appends the size last, and it reports load failures and web view errors through a callback. With that in place, this screen collects `viewModel.achievementUrl` directly instead of reaching through a `delegate` property. It also wires `onError` to `viewModel::onWebviewError` and `onPreviewStateChanged` to `viewModel::onSetModelSize`. I prefer having the view model implement the interface over exposing `delegate`. The screen then depends only on the contract, and both screens bind to identical names.

Title, description and ownership become state the view model fills when the achievement arrives, so the screen reads `.value` on each. I need to confirm in the view model that these are Compose `State` holders, so that recomposition happens when the callback sets them. The URL's empty initial value matters too. The preview has to cope with an empty string until `onSetModelSize` has reported a size and loading has finished. Otherwise the preview would never report a size and the URL would never appear. That ordering is worth checking in `Achievement3DPreview`.

Several call sites follow other APIs. `Achievement3DPreview` now takes `url`, `webviewHeaders`, `onWebviewError` and `onSetModelSize`. `AchievementErrorDialog` takes `onDismissRequest`, and that same rename is applied in the new-achievement screen as well. `SimpleToolbar` gets its modifier and navigation slot positionally, with a `ToolbarIconItem` using `R.drawable.osnova_theme_ic_back` in place of `SimpleToolbarBackButton`. I need to check that the toolbar's parameter order really is modifier first, then navigation. The share button drops `contentColor` and `loaderColor`. The button now draws its own loader while `isLoading` is set, so I should look at the defaults it falls back to and make sure the tertiary text and loader colors still come out right.

For insets, I'm switching to the standard `systemBarsPadding()` and dropping the project's `insetsPadding` import. The new-achievement screen gets the same treatment after `fillMaxSize()`, which keeps the two consistent. The background is applied before the padding, so the colour still extends under the bars. Only the content is inset.

Tests should cover the delegate above all. The URL must stay empty until both the page and the size are known, whichever of the two arrives first. It must end with the size parameter, include `viewData` and `text` only when they are available, and be rebuilt when the size changes. A failed achievement load and a web view error should each call back `onError`. The header should carry the device token. On the screen side, a UI test could check that tapping back calls `onBackClicked` and that the error dialog clears on dismiss.